When the progress drawing is scaled, one kind of dot effect is drawn in the wrong place. Its position is multiplied by the scale, so it drifts away from where the effect says it is. The dot should sit at the effect's own position and keep a steady apparent size whatever the scale. The target-lock ring's draw call also needs correcting.

In the effect loop, ordinal 3 draws its dot with radius 1.0f at Offset.times(fT, effect.position). Ordinals 2 and 3 share everything else, including the trailing 120. The comment says only that the position is scaled before drawing. If the surrounding scope already applies fT, which I should confirm, this scales the position a second time and pushes the dot outward as fT grows. I'll draw at effect.position unchanged and divide the radius by fT instead, so the on-screen size stays fixed. Dividing by fT fails when fT is zero, so I need to check whether it can reach zero. A test should check that the dot's centre matches effect.position and that its apparent radius holds steady across several scales.

The lock ring is drawn at radius ringWidth / 2 + targetRadius, with a StrokeStyle of width ringWidth, inside the translate block. Its trailing integer is 96, and I'm changing it to 104, which adds the 8 bit. What that argument controls is unclear, probably which optional parameters are applied, so I'll check the drawCircle signature. A rendering check should confirm the ring's inner edge still lies on the target radius.